The merge-picture component checks incoming protocols against the bare numbers 1824 and 262152. The same style of magic number runs through the other hybrid components and the registration code. Readers can't tell what these values mean, and a typo or a shifted value would slip past silently. The goal is for the protocol type and action checks to read by name, with no change in behaviour.

Right now TrueAgentMergePictureComponent.onHandlerProtocol compares protocol.type to 1824 and then switches on protocol.action with a case of 262152. 262152 is the same "call" action that VasHardwareComponent, SelderixHardwareComponent, TrueAgentCameraComponent2 and the HybridUtils registrations use. Those sites are being moved to named constants, so this file should follow. The action belongs in BasicProtocol as ACTION_CALL, because it comes from the protocol library. The merge type belongs in the app-level TrueAgentProtocol as TYPE_MERGE, next to TYPE_CAMERA and the others.

The switch needs a compile-time constant for its case label, so ACTION_CALL has to be a static final int primitive. The app constants should be declared the same way. I also need to confirm that TYPE_MERGE really equals 1824 and ACTION_CALL equals 262152, or the component will quietly stop handling requests. The registration of this component probably also needs the same names, and that still needs a look. There isn't much logic to test here. A check that a call/merge protocol is still consumed by the component would pin the values down.